Several spellings of the trace logger are in use across the app: SmSecTrace, SmsecTrace and TraceLog. All of them sit in the same com.dalvavio.smsec.core.smsectrace package. New code has to guess which one to import, and it is unclear whether the names differ in behaviour. Every caller, including the secure browser's database helper, should log through one facade named DalvavioTrace. Log messages, tags and levels must stay exactly as they are today. Only the name changes, so that tracing is consistent and easy to find.

Right now SecureDbOpenHelper imports SmSecTrace and calls it from several places. It logs at info when SQLiteDatabase.loadLibs throws a RuntimeException during init and when deriving the cached key throws a JBException. It logs at error with the exception when runScript hits an IOException. It logs at debug once per update script in runUpdates. When opening a writable database fails with SQLiteException, it calls logException with a message and the exception, before the Toast and the delete-and-recreate path. If the delete fails it calls the one-argument log. It also logs at info in onCreate, and at notice at the start and end of onUpgrade. None of these calls changes control flow. They only record what happened.

The cause is plain naming drift. CacheDbHelper imports SmsecTrace with a lower-case "s", SdkRestConfig uses TraceLog, and SqlScriptRunner, LockCommandHandler, RequestKeyStore, AnalyticsHelper and FileListHistory use SmSecTrace. All three names live in the same package. A reader cannot tell whether they are one class under different names or three classes that behave differently, and that uncertainty is the real cost. I want every call site to go through DalvavioTrace.

One option is to keep the old names as thin deprecated aliases that forward to the new facade, and migrate callers over time. I am not doing that. It leaves the three spellings importable, which is the exact ambiguity I want gone, and the project can take a one-shot rename. Putting the facade in a new package would also ripple through imports for no gain, so the package path stays com.dalvavio.smsec.core.smsectrace and only the simple class name changes. In this file that means one import line and the call sites. Each one keeps its tag "SecureDbOpenHelper" if it has one, its message text and its level. The only difference is the receiver.

The facade has to cover every call shape the callers use today, not just the ones in this file. Here that is info, debug and notice with a tag and message, error with a tag, message and throwable, logException with a message and an exception, and log with one string. Elsewhere I see logException with a tag, message and exception, and logException with only an exception. I also see warn, error with two arguments, and the short-form e. If DalvavioTrace lacks any of these overloads, or the overloads resolve differently, a call could quietly land at a different level. I still need to check that the class offers each of them with the same meaning as before. The fully qualified reference in RequestKeyStore and the line-wrapped call in SqlScriptRunner are easy to miss with a naive search, so I will look for those shapes on purpose.

Beyond this file, every remaining import of SmSecTrace, SmsecTrace or TraceLog needs the same treatment, including files I have not opened yet. A project-wide search should find nothing left afterwards. The old classes can then probably be removed, so that a stray import fails to compile instead of quietly bringing the inconsistency back.

For tests, the main guarantee comes from the build: if it compiles with the old classes gone, no caller was missed. Beyond that, I would pin the behaviour of the database open path. When opening the writable database throws SQLiteException, logException still receives the "Couldn't open writeable Database" message and the exception. onUpgrade still emits both notice entries and runs one debug-logged update per script. A simple fake or captured trace sink is enough to assert tag, level and message text, and those should match what the old logger produced.